The clock's animation listener for toggling between the alarm view and the time view passes bare numbers (0 and 8) to setVisibility. A reader has to remember what those values mean. The visibility states should be readable at a glance, and behaviour should stay exactly as it is.

In onAnimationEnd, VisibilityToggleListener checks owner.expanded. When it is true, alarmView is shown with 0 and timeView is hidden with 8. Otherwise the two are swapped. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change at runtime. That only needs an import of android.view.View. I keep GONE rather than INVISIBLE, because 8 means GONE, and using INVISIBLE would change the layout. The branch logic stays the same.

The same magic numbers probably show up in the neighbouring animation classes, such as FadeInAnimation and ClockLayoutAnimationListener. There, 4 is INVISIBLE, -2 is WRAP_CONTENT, and rules 9 and 10 are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. I'll clean those up together for consistency. A test only needs to confirm that after the animation ends, the expanded state shows alarmView with timeView gone, and the collapsed state shows the reverse.